Robolectric tests that go through the shared app host setup sometimes fail for reasons unrelated to what they test. An earlier test can leave AsyncTask work running when it ends. That work later posts a callback to the main looper, and the callback runs during the next test against a screen that has already finished, then throws. Before a test starts, the host should let the previous test's background work finish and flush what it posted. A stale callback should never break or confuse the next test.

The host setup already resets leftovers from earlier tests. It trims the menu items they added and nulls singletons such as Model and LiveUnreadHuddleTracker, because Robolectric runs every test in one class loader. It does nothing about AsyncTask work that is still running. AsyncTask.THREAD_POOL_EXECUTOR is a static shared across tests, so a task started in one test can finish during the next one. Its onPostExecute then lands on the main looper and touches a finished activity from the earlier test. I want to drain that work before the new test touches anything, right after the menu trim and before the singletons are cleared.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() and getQueue() every 10 ms until both are empty, with a 5-second deadline so a task that hangs can't stall the whole suite. The polling is crude, but I can't shut the pool down or call awaitTermination on it, since later tests still need it. I also restore the interrupt flag if the sleep is interrupted rather than swallowing it. After the wait I idle the main looper's shadow so the posted callbacks run now, while the old state still exists. A callback that throws is expected here, because it belongs to a dead screen, so I catch the RuntimeException and print it. That keeps the new test from failing for something it didn't do.

The active-count check is not exact, and the SERIAL_EXECUTOR path probably still feeds this same pool, which is worth a look. A test could start an AsyncTask whose callback fails, end without idling, and then check that the next setup completes without throwing.